The binding classes for the registration activation code screen and its sibling screens refer to the included layouts by muddled names. The loading button panel goes by a name with a bare numeric suffix. The plain button panel's type has no binding-style name at all. The icon-and-label rows are named as if they only ever showed products. Readers can't tell what each include is, and the two button panels are easy to mix up. I want every screen to refer to these includes by names that say what they are. Each screen's views, ids, lookup order and failure behaviour must stay exactly as they are now.

Today the activation code binding holds its button panel as a ButtonPanelBinding2. It holds two rows, productItemCredit and productItemPractitioners, both typed ProductItemBinding. In bind, each include is found by id and wrapped in its nested binding right away, before the next id is checked. The two rows share one type and differ only by the ids product_item_credit and product_item_practitioners. Once all lookups pass, the root is cast to LinearLayout and the constructor runs. None of that logic is in question. The trouble is purely the type names.

ButtonPanelBinding2 tells a reader nothing about how it differs from the other panel, which the set-language and add-insurance-card bindings call ButtonPanel. The bare ButtonPanel doesn't even follow the Binding suffix the rest of the project uses. ProductItemBinding is reused for rows that show credit and practitioners, so it is really a generic image-plus-text row. I'll rename the types to match what they hold: LoadingButtonBinding for the panel with loading behaviour, ButtonPanelBinding for the plain panel, and ImageTextBinding for the row. Probably the include layouts themselves get matching names so that each binding class follows its layout. I still need to check those layout files.

I could leave the old names in place and add aliases or thin wrappers, but then two names would point at one thing, which is the confusion I'm removing. A straight rename keeps one type per include and lets the compiler find every stale reference. Since ButtonPanelBinding becomes the new name for the plain panel, I must make sure nothing still expects the old ButtonPanelBinding2 under a similar name. A half-done rename could quietly bind the wrong panel type.

The ids stay as they are, so the field names buttonPanel, productItemCredit and productItemPractitioners stay too, and callers only change their imports and declared types. The lookup order stays, the bind-as-soon-as-found behaviour stays, and the LinearLayout cast still happens last. The local variable in this file keeps the name buttonPanelBinding2. It is only a local, and it doesn't affect behaviour, though it is a little misleading now. The same panel rename applies to the login, reset password and registration account bindings. The plain panel rename applies to set-language and add-insurance-card. Fragments and any other code that import the old types also need updating. I still have to search for those.

A test should inflate each affected screen and check that binding succeeds and every nested field is the renamed type. It should also check that a missing button_panel or row id still fails with the same id reported as before. For this screen, the test should confirm that productItemCredit is bound from product_item_credit and productItemPractitioners from product_item_practitioners, so the two rows can't get swapped.